The base class for system-bar styling is called IconCache, and the name says nothing about what it does. Anyone reading LoginActivity's bar-styling code, or a subclass like SystemBarStyler, gets misled. The type should carry a name that describes edge-to-edge system-bar styling, with no change in behavior.

In LoginActivity, the styleBars section reads EdgeConfig.styler into a local typed as IconCache. When that is null, it picks an implementation based on the SDK level, for example StyleApi30 on API 30 and above. SystemBarStyler also extends IconCache and overrides applyStyle, which handles status and navigation bar scrims and window fitting. The class has nothing to do with caching icons. It is the abstract edge-to-edge styler, and the name makes every use site confusing.

I'll rename the type to EdgeToEdgeStyler and keep it a pure rename. No logic moves and the null check and API branching stay as they are. The declaration of the class, the type of EdgeConfig.styler, StyleApi30, and other subclasses or imports probably all need to change together. I should search for every reference. A compile of the whole project is the real check. Any behavior test should confirm that the bars are styled the same as before.